When the inquiry server answers with an error status such as 500, the inquiry form does not handle it and the user gets no feedback. It should behave like a refused inquiry: show the "Not Successfully Please Try Again.." toast and keep the entered details so the user can retry.

In Inquiry_form's onResponse, the code calls response.body().getSuccess() and compares it with "0". Any value other than "0" counts as success. With Retrofit, a non-2xx status such as 500 produces a response whose body() is null. The call then throws a NullPointerException instead of showing the failure toast. So a server error never reaches the "Not Successfully" branch. I'll make a null body take the same path as a success of "0". That is a small guard in the existing condition, which keeps one failure branch and does not add a separate response.isSuccessful() path that would duplicate the toast.

For the test, I'll widen refusedInquiryKeepsTheForm so it loops over both a {"success":"0"} body and a 500 response. For each answer it asserts that the toast appears and that f_name and remark still hold "Asha" and "Catalogue". ShadowToast has to be reset between iterations. Otherwise a stale toast from the first case would hide a missing toast in the second.